NavigationItem.hashCode folds its sub-item list into the hash through a helper imported from a Google ads internal package. Model classes should not depend on that package. The list hash should come from the shared media support helper already used for string hashing, with the same hash result.

Today NavigationItem.hashCode builds a running hash. It starts from num plus the appIcon hash, then folds in title, isPrimaryNav and contentUrl with multiplier 0x1F. It passes that value and subItems to GeneratedCodeHelper.combineListHash, then adds the badgeText hash, or 0 when badgeText is null. The only problem is where that list helper lives: com.google.android.gms.internal.ads, an ads internals package with no business in a navigation model. The sibling models, such as AppConfig for its sports, segments and allAccessNavigation lists, are moving the same list-hash calls to d_2.h in android.support.v4.media. So I switch to d_2.h here too, with the same argument order: list, accumulated hash, multiplier.

The name d_2 is unclear, but it sits beside StringHashHelper, which this class already imports. I change only the import and the one call. The title, appIcon, contentUrl and badgeText handling stays as it is. I still need to check that d_2.h has the same semantics as combineListHash: (acc plus the list's hashCode) * mult. A test should pin that equal NavigationItems, including ones with null appIcon or badgeText and with empty or non-empty subItems, give equal hashes. It should also check that changing only subItems changes the hash.